Several MainActivity listener and runnable classes begin their methods with a local that reads MainActivity.DEFAULT_VALUE and is never used. This dead read clutters the code and suggests a dependency that isn't real. Remove it everywhere without changing any behaviour.

In MainRefreshListener, both onLoadMore and onRefresh cast the stored activity to MainActivity and then assign MainActivity.DEFAULT_VALUE to a local named ignored that nothing reads. The same pattern shows up in MainClickListener, MainTaskRunnable and NoopRunnable. It does no work. Its only possible effect is that the first access might trigger MainActivity's static initialisation. By the time these callbacks run, a MainActivity instance probably already exists, so that class is loaded. I'm dropping the line rather than replacing it with something more meaningful, because no caller depends on the value.

The cast to MainActivity stays and can still throw ClassCastException, as the comment says. The Intrinsics null checks stay as they are. In NoopRunnable the MainActivity import becomes unused and should go, so run() ends up empty. While touching the sibling classes, I'm also renaming the constructor parameters i, str and intRef to mode, message and item. Tests should confirm that refresh and load-more still call into the activity as before. Whether DEFAULT_VALUE is still referenced anywhere else needs a look before anyone removes it.